PlayerCheckTask2 is out of step with the APIs it calls. It looks up cobweb through BlockTypes.COBWEB.getMaterial(), which no longer matches how the block-type helper exposes materials. It also fails when the punishment command key it reads (strings[9]) is not set in the config. The task should build and run against the current helpers, still treat cobweb as a blocking block, and quietly run no command when none is configured.

In run(), the collision probe gets the block at the player's feet and, in a later group, another block. For each one it ORs into tmpTest whether the block is solid, whether it is in blockTypes, or whether it is cobweb. The cobweb test goes through BlockTypes.COBWEB.getMaterial(). The block-type helper is now used as BlockType.COBWEB.toMaterial(), so I change both cobweb comparisons to that form and leave the checks around them alone. Further down, once count is over the configured threshold, the code resets the entry in abilityCounts. It then calls getString(strings[9]) and does replace and split on the result with no check. If that key is not in the config, this probably yields null and the task throws inside the scheduler. I guard the call with configManager.hasValue(strings[9]), the same check the other tasks already use, and fall back to an empty array. Then the loop that runs the command just does nothing.

I keep the odd split("") as it is. Changing how the command string is split would be a separate behaviour change. The viewer notification that depends on getBoolean(strings[1]) comes after this point, so it still runs with an empty command. Other tasks are being moved to renamed alert and logger methods in the same effort, so this file should also be checked for any other calls to old names. A test should show that a missing strings[9] key no longer throws and runs no command. It should also show that a cobweb block at either probed spot still sets tmpTest.